The flash-state warning in the Exif data code goes through the app's own AppLog helper, not the standard Android logger. The unknown-flash-state message should go straight to the platform log under the "ExifData" tag, so it shows up in logcat like other Android warnings.

Right now, when the flash value is not 1, 2 or 3, the code builds a readable name for flashState (UNKNOWN, NONE, READY, FIRED, or "null" for anything else). It passes that name to AppLog.warn with the "ExifData" tag and returns without writing any flash attribute. The only issue is where the message goes. It depends on the AppLog wrapper rather than the platform logger. So I switch the call to android.util.Log.w and import android.util.Log. The tag, the message text, the early return and the comment about states above 4 all stay exactly as they are.

I keep the change small and do not rework the nested ternary, because the behaviour should not change. No other files change. AppLog may still be used elsewhere in this file or may be going away, and that still needs a look. A test would check that an unrecognised flash value writes no flash attribute, and that the method returns early.